Every request test class in the payment test suite defines its own private copy of two small helpers. One processes a request and verifies the resulting document. The other asserts that each named tag holds its lower-cased name. The copies have already drifted apart: the outward-payment test's version takes no suffix, while the aggregate, account and inward versions take one. Each new test class copies them again. I want these helpers defined once, shared across the request tests, and behaving the same everywhere, without weakening any existing assertion.

Right now each request test class carries two private static helpers beside its initialize() call. sent(TxBaseRequest) calls process() on the request and returns verify(r). has(Node, ...) loops over tag names and calls assertTexts with the lower-cased tag. In the aggregate, account and inward tests, has takes a String sfx and appends it to the expected text, which the item loops use with "" + (i + 1). In the outward-payment test, has has no suffix parameter at all. Because of that mismatch, a call copied between files fails to compile or means something different.

The tests already use a static import of TestEnvironment for initialize(), verify and assertTexts, so that is the natural home. I'll move sent there, plus one suffix-taking helper. I'm naming the helper hasTexts rather than has so it reads alongside assertTexts and is less likely to clash with anything else in the static import. I'm keeping the suffix form, because item-level checks need it, and the suffix-free behaviour is just an empty string. I'm not adding an overload without the suffix. Had has(Node, String...) and has(Node, String, String...) both existed, has(doc, "", "X") could resolve to either, and the suffix-free overload would treat "" as a tag name. Passing "" explicitly at the outward call sites removes that trap.

Every test class then drops its local copies and the imports they needed: org.w3c.dom.Node where nothing else uses it, and payment.api4cb.tx.TxBaseRequest. The inward test still uses Node for its item variable, so that import stays there. Every has call becomes hasTexts with the same tag lists, and the outward calls gain a leading "" argument. Long argument lists get re-wrapped, but their contents and order must stay identical. Other test classes with the same duplicated helpers probably need the same treatment and still need a look.

There is no new production behaviour to test. What matters is that the existing assertions are unchanged. Each hasTexts call should check exactly the tags and expected values the old has checked. The shared sent should still call process() before verify. Running the request test suite and seeing it pass with identical coverage is the check. A quick deliberate mismatch, such as a wrong suffix, should still make hasTexts fail.